The tests that check closing a screen before its delayed server answers arrive each carry their own copy of the same setup. That setup holds the stub server's routes until released, optionally fails them with 503, and afterwards restores the original answers. Test suites should share this setup so the tests stay short, consistent and easy to extend.

In OldCultureJobTest, closingTheCulturePagesBeforeTheirListsComeDoesNotCrash takes the stub server from Jobs.server(). For each route it saves the current handler by answering with null, then installs a handler that waits on the `left` latch and returns 503 or the saved answer. In the finally block it loops again to restore the saved handlers. HandMapJobTest repeats nearly the same loops, and it also counts down an `asked` latch on each request. I am moving both halves into Jobs as hold and putBack. The helper always takes an `asked` latch, so callers share one signature whether or not they wait on it. Here I pass a fresh CountDownLatch of routes.length that nobody awaits. The handlers only count it down, so it has no effect on this test.

The behaviour must stay the same. `left` is still counted down once after destroy and again in finally, which is harmless. Answers are still restored inside finally, so a failure in one pass does not leave the server holding later tests. The `fail` loop over false and true still covers both the success and the 503 outcome. The test still pins that building, pausing, stopping and destroying YZWHMainActivity, then releasing the held routes and running Jobs.settle(), does not crash. HandMapJobTest switches to the same helpers, and it builds its intent through Guide.intent.